The play driver behind our Robolectric play tests cannot get a run to a weapon's fifth or ninth level. On a level-up it always takes an HP, Defense or Regeneration card. It also knows nothing of the panel that offers a weapon's level cards or evolution cards, so once that panel appears the driver's walking loops keep pushing the player against it. We want the level-up menu covered end to end: the dice reroll, a card levelling what it names, and a weapon reaching its level cards and then its evolution cards. The helpers the other play tests use must keep working as before.

Today `takeAnyCard` loops up to 20 times and answers whatever blocks play. A level-up menu gets one of the "HP", "Defense" or "Regeneration" cards. The revive panel gets the ad, crates get opened and their item left, and a gem's claim panel gets Cancel. `reach`, `nearest` and `collect` call it on each drag, then steer the player toward a pickup. Nothing in that picture recognises a `WeaponPanel`. When a weapon hits its fifth or ninth level, its cards come up and the driver never taps them. A test that wants to reach evolution is also stuck with survival cards, so weapons barely level at all.

So I need two behaviours, chosen per test. Existing tests only want to get past a weapon panel, so by default the driver should take the first card that is an open button. I find it as the first item whose text starts with `button_card_`. If that item isn't yet a button, or there is none, I wait ten frames and look again, which is why I'm raising the loop to 40. A test that levels weapons on purpose instead wants level-ups to favour weapons, and wants the weapon panel left alone so the test itself can check the locked card's hint and the open card's effect. I'll use static flags, `levelWeapons` and `keepAlive`, rather than thread parameters through every helper, since all the helpers already share static state like `player()` and `play()`. `start()` resets both flags, so one test can't leak its mode into the next.

When the caller owns the weapon panel, the walking helpers must stop instead of dragging the player under it. After answering cards, `reach` returns false and `nearest` returns null if a `WeaponPanel` is still up. `collect` must also check before its "no pickup found" assertion, or it would fail for the wrong reason. In default mode these checks should rarely fire, because `takeAnyCard` will normally have closed the panel.

To pick a weapon card I need each card's title. `cards` pairs every `button_card` item with a label that lies inside it and satisfies `label.y < card.y + card.height * 0.2f`. If several labels qualify, the last one found wins, so I should confirm only the title label meets that test. `title(weapon)` resolves the text for `getWeaponData().getUpgrade().getStatKey()`. `takeWeaponCard` takes the card for the highest-level owned weapon. Failing that it takes any weapon `UpgradeType` not yet owned, counted as level 0. Failing that it falls back to a survival card. Always levelling the top weapon gets a single weapon to levels five and nine fastest. The method returns the title it took, so a test can check that exactly that item went up by one level.

Reaching the ninth level takes many minutes of unpaced play, and a standing player will die. With `keepAlive` on, each pass of `takeAnyCard` heals the player to full if HP drops below 60% of max. That is a deliberate test-only crutch and stays off by default, so other tests still meet the revive panel as before.

The new level-up test should pin down several things. A reroll lowers the dice counter by one and still shows three cards. The card taken raises that item's level by exactly one. At the fifth level three `button_card_iron` buttons appear, a locked one refuses, and the open one changes the weapon's params. The ninth level brings the `button_card_gold` evolution cards, which should behave the same way.